The view lookups in the avatar edit screen's initViews, and in the sticker, crown, Bollywood and photo upload screens, don't build cleanly. The untyped findViewById calls assigned straight into non-null view fields leave the type unresolved or nullable. Each lookup should resolve to the expected view type and give a non-null reference. If a view is missing from the layout, it should fail right there at setup.

In initViews, AvatarEditActivity assigns eight fields from bare findViewById(R.id.…) calls: title bar layout, back icon, title and save text, avatar alert layout, avatar image, divider and recycler view. The fields are probably declared non-null, probably lateinit, of types View, ImageView, TextView and RecyclerView. The lookup apparently yields a nullable or loosely inferred result, so the assignment doesn't type-check reliably. My fix is to give each call its explicit type argument (View, ImageView, TextView, RecyclerView) and assert non-null with !!. That keeps the fields non-null and puts any failure at the lookup rather than later, when applyStatusBarPadding(mLayoutTitleBar) or a click handler runs.

I'll use this same form in the other activities, including ScrollableViewPager, ViewPager, Switch and ShimmerLayout lookups, so they all read alike. StickerCrownActivity also has calls with unclear names, layoutManager.b(true) and effectPager.a(...), and a setter-style item listener. Those need readable equivalents: reverseLayout, addOnPageChangeListener, an itemClickListener property and isRtlLayout. A useful check is to launch each screen and confirm initViews completes, with every view bound to the correct type.